The keypad keys on the taxi screens do not respond to gestures the way they should. Each key needs to run its normal action on a tap and its long-press action on a long press, when the key has one. It also needs to show its pressed colour for as long as a finger holds it down. At present the shared suspend-effect class has no body for a keypad key's pointer input, so these gestures are not handled. Keys should react to taps, long presses and presses reliably.

Today a0_2 is a SuspendLambda with three captures. Its invokeSuspend branches on kind. Kind 8 registers notice texts via IncidenciasVistas.registrar and publishes the result into a state. Kind 12 shows the links error in the snackbar and marks it as seen. Its invoke casts the first argument to CoroutineScope, passes it to create, and drops it after that. That is fine while every body only runs inside a coroutine scope. A keypad key's pointerInput block is different: it runs with a PointerInputScope as its receiver, and detectTapGestures needs that receiver. No branch exists for the key, and the receiver is not kept anywhere the body can reach.

I am adding kind 10, and I am keeping the receiver in a new field that invoke sets right after create. Invoke no longer casts its argument to CoroutineScope, because for this kind the argument is a PointerInputScope. The gesture logic goes into a small Kotlin helper, KeyGestures.detect. Writing detectTapGestures with onPress and tryAwaitRelease by hand in this class would mean nesting several continuation state machines. Calling one suspend function instead keeps the branch to a single label step, the same as the kind 12 branch. For kind 10, first is onLongClick, second is the MutableInteractionSource, and third is onClick. The helper passes a null onLongPress when the key has no long action, so that case stays an ordinary tap. If detect returns COROUTINE_SUSPENDED, I return that value. On resume, label is 1, so the body skips the call and falls through to break.

The KeypadButton site that builds this lambda with kind 10 still needs a check that it passes the captures in that order. A test should check four things: a tap calls onClick once, a long press calls onLongClick and not onClick, a press emits Press followed by Release, and a cancelled press emits Cancel.